Screens pass bare numbers like 1 and 2 to LoadingView.showType, so a reader cannot tell which call shows the loading spinner and which shows the retryable error layout. The calls should state their intent, so callers stop relying on remembered magic values.

Right now PortraitDetailsActivity calls showType(2) when it starts the customer or visitor detail request and showType(1) in onFailure before toasting the error. The same pairing repeats in many screens: 2 while loading, 1 on failure. Some call sites even need comments like "switches it to type 1" to explain themselves. The meaning lives only in LoadingView's implementation, so every caller has to know it, and a typo would silently show the wrong state.

I'll refer to named constants on LoadingView, LOADING and ERROR, and use them at every call site. These are Kotlin and Java screens alike, so the constants need to be reachable from both, probably as a companion const or @JvmField. Their values must stay 2 and 1 so that behaviour is unchanged. I could introduce an enum instead, but that would change the showType signature for every caller at once. Constants keep it a pure readability change. I still need to sweep for remaining literal calls across the project. A quick check is that the loading state still appears on open and the error layout still appears on a failed request.